The share card screen's loggers, logShareOptionClick and logShareDownloadStatus in ContinuationOwner2, depend on a constructor that lives in ContinuationOwner2UnbuiltCases. That file is meant to hold only cases and constructors that nothing builds. This one is in the wrong place: a live code path relies on a constructor kept in a file for unbuilt code. The tracker-first share-logging constructor should live with the class whose loggers use it, and the unbuilt-cases file and its header comment should describe what it actually holds.

ContinuationOwner2UnbuiltCases has two overloads that take a tracker, a player, a logger and a variant, told apart only by parameter order. With the player first, the variant selects the sleep-timer sheet case (17) or the omni-menu close case. With the tracker first, it selects a share-logging case: 15 maps to ShareMenuCloseFallback and "CaseToLogShareMenuClose", 16 maps to ShareMenuClickFallback and "CaseToLogShareOptionClick", and anything else maps to FailureState.INSTANCE and "CaseToLogShareDownloadStatus". The tracker-first overload is not unbuilt, because logShareOptionClick and logShareDownloadStatus in ContinuationOwner2 read it. That makes it the odd one out in a file whose header says it holds the constructors only its cases use.

I will move the tracker-first constructor into ContinuationOwner2 as it is: same parameter order and same mappings for 15, 16 and else. I will keep its doc comment, adding that the player-first case lives in ContinuationOwner2UnbuiltCases, and add a short note that names the share card loggers that use it. The player-first overload stays where it is, since nothing outside the unbuilt cases uses it. I will also extend the header comment of ContinuationOwner2UnbuiltCases to say the share loggers' constructor, tracker first and player second, is back in ContinuationOwner2. I will not merge the two overloads into one, because parameter order is the only thing that tells them apart.

Splitting the overloads across two classes means each class resolves only its own ordering, so any remaining tracker-first call on ContinuationOwner2UnbuiltCases will now stop compiling. Those call sites probably need a look. A test should pin down that ContinuationOwner2, built tracker first with variants 15, 16 and another value, yields the expected fallback state and case name.